In the McExecutor run loop, the three flags that decide whether a job is skipped have names that don't match what they hold. The "not connected" result is called `skip`, the "not authenticated" result is called `auth`, and the "no commands" result is called `con`. Anyone reading the if/else chain has to trace each flag back to its source to know which skip reason applies. The flags should be named for what they mean. Behaviour stays exactly the same.

Right now the method computes three booleans up front. `skip` is the negation of `isSystemConnected` for the job's system id. `auth` is the negation of `isUserAuthnticatedOnSystem` for that system and the job's auth data. `con` is true when `getCommandsCount()` is zero. Then an if/else-if chain checks them in that order, logs a message, calls `skip` on the job status with `MC_LOG_SKIP_NOT_CONNECTED`, `MC_LOG_SKIP_AUTH` or `MC_LOG_SKIP_CON`, and sets `isDone`. The trouble is the name `skip`, since it guards only the not-connected case, and `auth` actually means *not* authenticated. `con` probably echoes the `MC_LOG_SKIP_CON` suffix, but that is unclear, and in context it means "no commands". I'll rename them to `notConnected`, `notAuthenticated` and `noCommands`.

Another option would be to drop the locals and inline the calls into each condition, which would also keep the later checks from running once an earlier one holds. But that changes when the service calls happen, and this job is meant as a pure rename, so I'll keep all three evaluated up front as they are now. The existing comment about check order already describes the result correctly. The order of the branches, the log text (including its existing spelling) and the skip reason codes stay untouched. The variables are local to the method, so nothing else needs to change. A test would pin each branch by checking that a disconnected system, an unauthenticated user and an empty command list each give their own skip reason, with disconnection taking precedence when more than one holds.